The screens in the trade and contacts areas still reach layouts, view ids and strings through a hand-kept resource holder class, and show toasts through an older toast helper, while the rest of the app uses the generated resource class and the newer toast helper. Keeping both paths is confusing and risks references drifting. The reserve-info edit screen, and the other screens like it, should use the standard generated resources and the single toast helper. Nothing the user sees should change: same layout, same title, same commit action, same error messages.

Right now ReserveInfoActivity reads everything through AppResources from com.obdatro.resources. It sets its content from AppResources.Layout.act_edit_reserve_info. It looks up the title, the login-time and IP text views, the reserve text and edit field, and the commit button through AppResources.Id. It compares the clicked view against AppResources.Id.btn_reserve_commit in onClick. It pulls network_net_error from AppResources.String for its error toasts. Those toasts go through ToastUtil.show, even though the file already imports ToastUtils. So the screen depends on two helpers that do the same job and on a resource indirection the rest of the codebase is moving away from.

The fix is to point every reference at the generated R class in com.obdatro.app. Each nested name maps to its standard lowercase counterpart: Layout becomes layout, Id becomes id, and String becomes string. Each ToastUtil.show call becomes ToastUtils.show with the same context and message. I could keep AppResources as a thin alias over R, but that keeps the duplicate layer that causes the confusion. Going straight to R matches what the other screens in this batch are getting, including NewStockAchieveActivity and PhoneContactActivity. One of them, NewStockPreApplyRecordActivity, imports AppResources from com.obdatro.res rather than com.obdatro.resources. That suggests the old holder lived in more than one place, which is another reason to drop it rather than patch it.

A few things still need a look. Every name used here must exist as a generated resource under the same name: act_edit_reserve_info, title, tv_login_time, tv_ip_address, tv_reserve_text, et_reserve_text, btn_reserve_commit and network_net_error. If the holder renamed anything, the build will catch it, but I'd rather confirm it first. I also need to check that ToastUtils has a show method taking a context and a String, since ToastUtil.show was used that way. Replacing the ToastUtil import leaves two identical ToastUtils imports. Java accepts a duplicate single-type import of the same type, so this compiles, and the duplicate can be tidied afterwards. Resource ids from R are still int constants, so the view.getId() comparison in onClick works the same way.

Beyond this file, the same substitution applies to the sibling activities. Once nothing references AppResources any more, that class can probably go, but only after searching the project to confirm there are no remaining users. That covers both packages it seems to live in.

For testing, I want the activity to launch and inflate the expected layout, with the title set to 预留信息修改. The login time, IP and reserve text views should be found and non-null. Tapping the commit button should still reach commitReserve. On a failed response, or on a response with no message, the toast should show the network_net_error string. When the response carries a message, the toast should show that message. A plain compile of the module also matters, because any resource name missing from R fails there.